IResourceManager currently sits in the app's own application.resource package. That ties every consumer to the app module. The interface should live under a shared core package so repositories and other modules can reach it from a common place. Every importer must keep compiling against the new location.

This file, probably a repository that deals with sign-in and user data, imports IResourceManager from bz.epn.cashback.epncashback.application.resource. It uses it alongside the error parsers, the preference managers and the database transaction DAOs. The interface is moving to bz.epn.cashback.epncashback.core.application.resource. Once the old package no longer holds it, this import stops resolving. Nothing about how the file uses the manager needs to change, so the fix is only the import path.

I could leave a deprecated alias at the old location to avoid touching so many callers. That would keep two homes for one type and defeat the point of extracting it, so I am rewriting each import instead. Many repository classes use it: geo, actions, offline, stores, promocodes, support, orders and others. Each needs the same one-line update. Any remaining reference to the old package will fail at compile time, so a full build is the real check. I also still need to look at the DI modules and the implementation class to confirm they move too.